The exam summary row binders use local variable names that misdescribe the views they hold. In the summary adapter, the view showing the latest result (or the x-ray unit) is named as a date, and the view showing the collection date is named as a status. The list-values adapter has the same status naming. The names should say what each view shows, so the binding code is not misread. Nothing on screen should change.

In ExamSummaryAdapter.getView, txtExamDate is bound to txt_exam_subtitle, but it gets either "Raio-x: " plus the unit when examCode is "0", or "Resultado mais recente: " plus values.get(0).value and the unit. That is a result, not a date. txtExamStatus is bound to txt_exam_collect_date and gets Util.formatDateExam of the first value's examDate. That is a collection date, not a status. ExamSummaryListValuesAdapter repeats the mistake with its own txtExamStatus for the collection-date view. I'll rename these to txtExamResult and txtCollectDate. Renaming the locals is enough, so I'm leaving the layout IDs alone. Renaming txt_exam_subtitle would touch the shared layout XML and anything else that references it, which is more risk than a naming cleanup is worth.

This is a pure rename. The resource lookups, text, branching and bar-colour logic stay exactly as they are. Both adapters still read values.get(0) or exam.examDate the same way, so the existing needs hold: every summary, including code "0", needs at least one value. The colour flag still flips per call, not per position. I won't touch either of those here. No new test is needed. If a rendering test exists, it should still show the same subtitle and collection-date text for code "0" and for other codes.